The distribution centre, which a logged-in distributor reaches from the first cell of their dashboard, has no test coverage. Nothing checks that a distributor can proxy a product, cancel it after confirming, proxy everything at once, filter products by category, search by keyword, or open a product page and toggle proxying there. Tapping a row in the pull-to-refresh lists also seems to open the wrong item. I want these flows tested against the local test server, with the shop's proxy records checked after each action, and I want list taps to open the product that was tapped.

Right now the distribution test class starts the local server once in a static `@BeforeClass` and stops it in `@AfterClass`. That works because the existing tests only read data. The flows I want to cover write to the store. Proxying adds an entry to `proxyProducts`, cancelling removes one, and one-key proxy adds all of them. If the server lives for the whole class, one test's writes change the next test's starting state. "Proxy 陶瓷马克杯" would break after a one-key run. So I am moving start and stop to `@Before` and `@After`, so each test begins on the seed's store.

The second problem is layout. A ListView only inflates the rows that fit on screen. My assertions find rows by their text and read the row's 我要代理 or 取消代理 label, so every product row has to be laid out as a real child. I am giving the class a tall qualifier, `w360dp-h1600dp`, so the distribution list and the search lists show all their rows. The alternative is scrolling in each test, which is fiddly and adds nothing to the test.

Then there is the item-click offset. `AppsRefreshListView` adds a pull-to-refresh header, so the position a listener receives is probably shifted by one against the adapter data the fragments index into. Tapping a search result would then open the neighbouring product, or misbehave on the last row. I want to fix this once in the list class rather than in every fragment. I will override `setOnItemClickListener` to wrap the listener, ignore position 0 (the header), and pass `position - 1` on. Each caller would otherwise need its own subtraction, and that is easy to forget. The test clicks the 纯棉T恤 row by its real list position and expects the product page URL to carry `id=101`, which is exactly what the offset would break. The `getCount() - 2` in the count checks assumes a header and a load-more footer; that still needs confirming against the adapter.

To keep the tests readable I need a few small helpers. One finds a list row by the text it shows, and fails with the list's text if the row is missing. One clicks a given button on whichever shown dialog has it, since confirmations and notices stack up. One looks up a shop's proxy entry for a product straight from the server store, so I check the real effect and not just the label. One opens a dashboard cell as distributor 13900000002. Row matching uses the text followed by a newline, so a product name that is a prefix of another does not match by mistake.

The first test proxies 陶瓷马克杯 and checks that status "1" is stored. It then cancels 坚果礼盒 through the confirm dialog and checks that the entry is gone, with both row labels updating. It narrows the by-type search through the category popup to 食品 / 全部 and expects one result. Finally it searches 'T恤', opens the product page, checks the loaded URL, and toggles 代理 off and on there, checking the store each time.

The second test confirms one-key proxy. It then checks that products 101, 102 and 103 all have entries for shop 2 and that every row reads 取消代理.

Timing is the fragile part. Each action is followed by a fixed wait, so if the server calls run slower these waits may need raising. The assertions that read the store stay exact regardless.